On the pro comment screen, scrolling to the bottom fires a request for the next page every time the scroll listener sees the bottom. While one request is still pending, further scroll events at the bottom send duplicate requests for the same page and year, so comments can be appended twice and the network is hit needlessly. Only one page request should be in flight at a time. A new request should become possible again once the previous one succeeds or fails.

Right now the scroll handler compares the child view's getMeasuredHeight() with cv.getScrollY() + cv.getHeight(). Whenever the bottom is reached, it calls mPresenter.getYearsStyleProData with the current currenPage and currenYear. Nothing records that a request is already outstanding. currenPage only advances in proListData when comments come back. So a burst of scroll callbacks at the bottom, which is common while the user flings or keeps dragging, sends the same page request several times before the first response lands. The year-tab click and the initial load for yearList.get(0) call the same presenter method, also without any tracking.

I'll keep a single boolean in the activity that is true while a page request is pending. The bottom-of-scroll branch will only fire when it is false, and it sets the flag just before calling the presenter. Both response paths clear it: proListData for success and dataLoadError for failure. That way an error doesn't leave paging stuck, and an empty page still allows a retry on the next scroll, which the existing comment says is intended. The tab click and the initial load also set the flag, so a bottom scroll during those loads doesn't stack a second request. I'm not gating the tab click on the flag, because switching years should always start a new load. Per-year or per-page tracking would be overkill for one screen with one sequential loader.

A test should check three things. Repeated bottom-scroll events produce exactly one presenter call until proListData or dataLoadError arrives. After either callback, another bottom scroll triggers a request again. A scroll at the bottom while a tab or initial load is pending does not issue an extra call.